Users who started onboarding but have not finished it cannot load their viewer data, because the client treats the onboarding completedAt timestamp as always present. An unfinished onboarding should load normally, with completedAt simply absent. Otherwise these users hit failures instead of resuming onboarding.

The compiled selection set for Onboarding in SelectionSets declares completedAt as DateTimeType.instance.notNull(), alongside the non-null __typename, id and startedAt. A server response with completedAt set to null for a user who is mid-onboarding probably fails parsing or normalization, since the field is declared non-null. The server schema likely allows null here, so the client's compiled field is too strict. I am making only completedAt nullable, because startedAt is meaningful for any onboarding record. Relaxing the whole object or defaulting to a sentinel date would hide real state. Any Kotlin model or consumer that reads completedAt as non-null still needs a look and probably needs null handling.

In UserRepositoryTest the viewer fixture currently gives a completed timestamp. I am switching it to completedAt null, so the test shows that a viewer with unfinished onboarding loads through the repository and that completedAt comes back null. startedAt should keep its value.